Only `startApp` can give a test the location permission and a working GPS, because that setup is part of its body. Tests that start the app another way, such as a returning user launching the full activity, cannot get location allowed and the GPS on. They need that to drive TripScreen end to end.

Right now `startApp` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and enables GPS_PROVIDER on the shadowed LocationManager. It does this inline, just before `startKoin`. The trip tests are moving off hand-built composables to the real activity through a shared base class. Their setup goes through a returning-user rule that touches the application, loads the FusedLocationStandIn module and saves consent and the settings, so nothing in that path turns location on.

I'll move those two calls into a public top-level helper beside `startApp`, documented as "the user allowed the app's location, and the GPS is on". `startApp` calls the helper, so its behaviour doesn't change. `ReturningUser` gets an opt-in `location` flag that defaults to false and calls the helper only when the flag is set. Users without the flag stay as they are. Moving the whole of `startApp` across is not an option, because the rule deliberately loads modules on top of an app that already exists. The map and trip tests should show that starting a trip actually receives fixes.